The view holders and activities across the app still wrap every findViewById call in an explicit cast, and some layout code passes bare -1/-2 instead of named size constants. That adds noise and lint warnings. The code should read cleanly with no change in behavior.

In ColumnAdapter's MyViewHolder constructor, each of selectRel, rootLinear, icon and name is assigned through findViewById with a hand-written cast to RelativeLayout, LinearLayout, ImageView or TextView. These casts are probably redundant. With a compile SDK of API 26 or later, findViewById is generic and infers the type from the field it is assigned to. The fix is to drop the casts and keep the same IDs and fields. I should confirm the compile SDK before relying on that. I am not changing to view binding or ButterKnife for this holder, because that is a larger change than this cleanup needs.

The same pattern appears in EmojiAdapter, VoicListAdapter, WorksPictureAdapter, BaseActivity and the test activities, so I am sweeping those too. I am also replacing the -1/-2 layout sizes with MATCH_PARENT and WRAP_CONTENT. One edge case: an assignment to a field whose type does not match the layout will still fail at runtime, exactly as the cast did. There is nothing new to test. The build compiling and the holders binding as before is enough.